The all-rooms page gets its rooms from a separate hotels rooms request, so it can disagree with the rooms the property page shows for the same property. This includes the names, occupancy and prices. If that request fails, the page is left with no rooms. The page should show the same rooms as the property page, read from the same property load. Each room needs its code, name, total occupancy and nightly price, and the page should still scroll to the room it was opened at. A reload should load the property again.

Today `AllRoomsViewModel` builds its own `RemoteService` from a `Context` and calls "/hotels/rooms?hotelId=" with the property id on an io thread. It reads the `rooms` array, taking `roomId`, `name`, `maxAdults` and `price` from each entry. On the main thread it sets the list and scrolls to `scrollToRoomId`. Any error sets an empty list. Each `reload()` disposes the previous `Disposable` and starts again. This is a second, independent source of room data alongside the property page's load, and that is why the two pages can drift apart.

The property page already has a room model, with `RoomModel` exposing `getRoomLiveData()` and `refresh()`. So I'll have the view model take a `RoomModel` in its constructor instead of a `Context`. It will map the `RoomUiModel` it emits. I could keep the endpoint and patch its fields, but the whole point is one source of truth, so the endpoint goes. For each `Room`, the first `RatePlan` supplies the id, which is the room type code from its booking params. It also supplies the price, taken from the unformatted current price and cast to int. The room's name and its max occupancy total fill in the rest. The scroll-to and call-to-action logic after setting the list stays as it is.

The first call to `reload()` has to start observing, and later calls should only ask the model to refresh. If I observed again on every reload, `show` would get stacked observers and run several times per emission. So a `watching` flag decides between `observeForever(this::show)` and `roomModel.refresh()`. The observer is never removed. Whether the page's lifetime needs a matching removal still needs a look.

Edge cases deserve care. `getRatePlans().get(0)` assumes every room has at least one plan, and I should check that the room mapper guarantees it. `getTotal()` returns an `Integer`, so a null total would fail on unboxing. The price cast drops any fraction. The id changes meaning from the old `roomId` to the room type code. The `SCROLL_TO_ROOM_ID` extra callers pass probably needs to match that, which I should confirm. The old empty-list-on-error behaviour goes away. What the page shows when the property load fails now depends on how the room model reports failure, and that needs a look too.

Other pieces change with this. `MaxOccupancy` needs a getter for its total. `PropertyDetailsRepository` must fill the unformatted current price next to the formatted "$" string, or the price would come through empty. The all-rooms component has to build its own `PDPModelImpl` from a `PropertyDetailsRepository`, the params, an omniture tracker and a config provider. It then builds a `RoomModelImpl` over it with the room and rate plan mappers, keyless blocked as on the property page, and passes that to the view model.

A test should fake a `RoomModel` whose live data emits a `RoomUiModel`. It should pin down that the first reload observes, and that the emitted rooms become items with the room type code, name, total and integer price. It should check that a second reload calls `refresh()` without adding another observer, so `show` runs once per emission. It should also check that the item whose code equals `scrollToRoomId` triggers the scroll.